The team test that taps the subscription area on the dashboard and waits for the team member list screen should consume the started-activity intents as it checks them. Today it rescans the whole recorded history on every poll and leaves it untouched.

Right now, after clicking subscription_layout, the test polls with SignIn.waitFor. Each poll takes shadowOf(home).getAllStartedActivities(), streams over every intent recorded so far, and picks the first one whose component class is FCTeamMemberUserListActivity. Nothing is removed, so each poll walks the full history again. Every intent the home activity started, including earlier ones from sign-in or navigation, stays in the shadow's queue for any later check that reads it.

I want to drain the queue with getNextStartedActivity inside the polling lambda. Each intent is pulled once and compared by class name, and the first match is returned. If the queue empties with no match, the lambda returns null so waitFor keeps polling. This way later polls only see newly started intents, and nothing unrelated ahead of the match is left queued behind. The rest of the test stays as it is: SignIn.start on the found intent, then waiting until list_team shows "|Jon Lie|Ida Moe|".

One thing I still need to look at is whether the home activity ever starts an intent with no component. The loop calls getComponent().getClassName() directly, so such an intent would not be skipped the way the old null check skipped it.